The candidate flow navigator no longer matches the contracts it implements. The navigator and dialog interfaces now let the requisition id, custom-field id, parent id and anchor view be null, and they make the proposed-time label non-null. The action listener callbacks and the dialog-dismissed callback have been renamed. As a result the navigator does not compile. It should conform to those contracts and keep its current behaviour: the drill-down, the suggestive search, the drop-down slot picker and the fragment back-stack unwinding on dismiss should all work as they do today. Null ids must not crash.

CandidateFlowNavigator overrides several interface methods and forwards most of them to AppNavigator. showReschedulePrompt hands its ids straight to showDrillDown and turns a null isOnTop into false. showProposedTime logs a tracking event when the context is a BaseActivity and then calls showSuggestiveSearchDialog. showSlotPicker hides the keyboard and builds a PopupWindow drop-down. That drop-down reports the picked value and dismissal through an ActionListener. onDialogDismissed pops back-stack entries until SubmittedCandidateListFragment sits in the content container, or until the stack is empty.

The override signatures have drifted from their interfaces. reqId, cfId and parent are now nullable String parameters. The view handed to showSlotPicker is nullable. In showProposedTime the label l has gone from nullable to non-null. ActionListener now exposes onAction and onDone in place of onOptionSelected and onDismiss. The dismiss callback the navigator implements is now called onDismiss. Every one of these mismatches stops the build, so the fix is to align the overrides exactly and adapt the bodies to match.

For the nullable ids I have two choices. I could make AppNavigator's showDrillDown and showSuggestiveSearchDialog accept nulls, or I could normalise at the navigator boundary. I prefer converting with orEmpty() right here. The helpers keep their non-null contracts, nothing else has to change, and an empty string probably matches what the downstream screens already treat as "no id". Adding `!!` would just move a crash to runtime, and that is exactly what the nullable contract exists to avoid. isOnTop is still handled with `?: false` for the drill-down and still passes through unchanged to the suggestive search. Because l is now non-null, it goes straight through, and any caller that used to pass null has to be checked.

The anchor view is harder. showDropDownPopup has to take a nullable View too, and it hands that view to ViewHelper.getViewRect. I still need to confirm that getViewRect accepts null and returns a null rect in that case. The positioning code after it already reads location through `?.`, so a null rect is at least tolerated there. The keyboard-hiding branch depends only on the context being a BaseActivity, so it is not affected.

The listener renames mean three call sites change. A selected value now goes to onAction before the popup is dismissed. Both the dismiss listener and the parent-layout tap now call onDone. The classification callback stays onValueSelected. That is the name SearchTextViewHolder now calls in place of onSearch, and the ClassificationListener interface now lives in app.candidates2. I need to check that the navigator resolves it from there. Renaming onDialogDismissed to onDismiss leaves the pop loop unchanged, including its bound of at most as many pops as the starting entry count.

Tests should pin a few things. Null reqId, cfId and parent must reach showDrillDown as empty strings. A null isOnTop must become false for the drill-down. showProposedTime must forward empty strings for null ids and must keep passing l through. Picking a drop-down value must call onAction with that value and then dismiss the popup. Dismissing the popup or tapping the parent layout must call onDone. onDismiss must still stop popping once SubmittedCandidateListFragment is in the container.